Several fragments, this store-benefits screen among them, call their base fragment through short, unclear names: a one-letter context getter, a(...) to open another screen, aI() to go back, and lifecycle overrides called d, c and C. Nobody can tell from reading which lifecycle step or navigation action is meant, and comments have to spell it out. These calls should use the real Android and Fragmentation method names. Behaviour must stay exactly as it is: the same screens open, back works, and benefits load and refresh as now.

Right now the fragment builds its grid with l() as the context. Both the unlock button and the adapter's onUnlockClicked open FragmentSelectStorePlan through a(...), and backClick calls aI(). It overrides d(Bundle) to create StoreBenefitsPresenter before setupRecyclerView, overrides c(Bundle) to call loadBenefits, and overrides C() to unsubscribe. refreshBenefits updates the adapter only while t() is true. From the way these calls are used, and from sibling fragments that import me.yokeyword.a.d_2 and me.yokeyword.a.h_2, these are probably getContext, start, pop, onActivityCreated, onLazyInitView, onDestroyView and isAdded.

I plan to rename each call site to the readable method with the same meaning. I will not add wrappers or aliases in BaseFragment. Aliases would keep two names for one action and would leave the unclear overrides in place. The pairing needs care. d runs before c, so the presenter is still created in onActivityCreated before onLazyInitView asks it to load. The super calls stay first in every override. The guard comment in refreshBenefits should name isAdded. The comment above the presenter creation still mentions c(), so it needs a look too. I am leaving adapter.c() and RecyclerViewUtils.a alone, because they belong to other classes. The other fragments need the same treatment: setArguments, getArguments, getString, popTo, _mActivity, getParentFragment, and the library imports.

Tests should pin down behaviour that must not change. Back pops the fragment. Both unlock paths start FragmentSelectStorePlan. The presenter exists before the adapter reads getBenefits. loadBenefits runs on lazy init. unsubscribeAll runs when the view is destroyed. refreshBenefits does nothing once the fragment is detached. The build will also catch any override whose name no longer matches a method in the base class.